The static initialisation blocks that build join point descriptors across our ACS and content classes all name their Factory local variable "localFactory". The "local" prefix says nothing a reader doesn't already know, and it makes these long descriptor lines harder to read. I want the variable to have a plain, consistent name in every class that sets up join points this way, including the request base class for signature and encryption settings. This is a readability change only: every descriptor must keep its kind, modifiers, names, types and line number exactly as they are.

The static setup at the end of this request base class creates one Factory from the source file name and the class literal. It then calls makeSJP eleven times. Each call wraps a makeMethodSig or makeConstructorSig and stores the result in a static field such as getSignatureJp, setSignatureVersionJp, constructorJp or setJp. Every one of those calls names the local variable twice, so "localFactory" appears about two dozen times in a short block. It makes already long lines longer and adds nothing, because the variable is plainly a local declared on the line above.

The need comes from consistency, not from a fault. Write2ContentSaverManager's ajc$preClinit, MessageSender's static setup and TurboContentStorer's initJoinPoints all follow the same pattern with the same variable name. I want one name everywhere, and "factory" is the obvious choice: it matches the type and reads naturally in the nested calls. Other classes also change that I haven't listed here, so I'll search the project for "localFactory" and treat each hit the same way rather than rely on memory of which classes build join points.

I considered other shapes. I could inline a new Factory into each call, but every descriptor needs the same instance and the source file name, so that would be wrong in spirit and wasteful. I could keep the factory in a static field, but it is only needed during class initialisation and would outlive its use for no reason. A helper that takes the member name and signature strings would shorten the lines, but it would change the structure of something every class repeats. That is a larger, riskier edit than a rename. The lightest change that gets the readability win is to rename the local and touch nothing else.

The main thing to protect is that every argument stays byte-for-byte the same. That covers the "method-execution" and "initialization" kinds, the modifier strings "1" and "4", the fully qualified declaring type, the colon-separated "int:int" and "majorVersion:minorVersion" for setSignatureVersion, the empty exception lists, the return types, and the trailing line numbers 14 through 73. The comments above the calls describe those values and stay accurate as they are. One edge case is shadowing. If any of these classes already has a field or parameter called "factory", the new local would hide it inside this method. The method only uses the local, so it would still behave correctly, but a reader could be confused. I'll check each class for an existing member with that name before renaming.

Beyond the classes I mentioned, nothing else should need to change. The variable is local to each initialiser, so no caller, subclass or aspect can refer to it. The stored fields keep their names, so whatever reads getSignatureJp or constructorJp is unaffected.

For testing, behaviour must come out identical. The useful check is that the static parts built for this class still report the same signature name, declaring type, modifiers, parameter types and names, and source line. For example, setSignatureVersionJp still reports two int parameters named majorVersion and minorVersion, and constructorJp is still an initialization join point with protected modifiers. If existing tests already inspect these descriptors, they should pass unchanged. If none do, a small test over a couple of representative fields would pin the rename as non-functional.